In the owner phone number dialog's confirm handler, the flag that tracks bad phone numbers is called `phoneValid`, but it becomes true when a number fails validation. The name says the opposite of what the flag means, which misleads anyone reading or editing the check. Rename it to match its meaning, with no change in behaviour.

When confirm is clicked, the handler walks the child rows of `mLinearLayout` and builds one `OwnerNamePhoneInfo` per row. It sets `phoneValid` to true whenever `isPhoneNumberValid` returns false for a row's number. Afterward, if `phoneValid` is true, it clears `mOwnerNamePhoneInfoList`, shows the "请输入正确的手机号码" toast and returns. So the flag means "some number is invalid", and the nearby comments already say so ("电话有无效的", and "True means invalid"). Only the identifier contradicts them. Next to `nameValid`, which has the ordinary positive meaning, this is an easy trap for someone who might flip the condition.

I'll rename it to `phoneInvalid` and keep the starting value false, the assignment on a failed check and the branch condition as they are. Inverting the logic so a `phoneValid` name fits would touch more code and risk a behaviour change for no gain. The variable is local, so only these three uses change. Behaviour stays the same, and a test could check that one short number still clears the list and triggers the toast.